The two page-load hooks on the drama hot-ranking base activity have misleading names. The one named for the first page actually runs before every non-empty page, and the one named for the next page runs after every non-empty page, page 1 included. Subclasses such as the binge-watch screen can misread when they fire. The hooks should be renamed so each name says when it really runs.

In the load callback, once a page comes back with a non-empty itemList, the base class calls onFirstPageLoaded before handing the items to the adapter. It uses setList for pageNo 1 and appends otherwise. Then it calls onNextPageLoaded. Neither call is gated on pageNo. The existing comments already say this, but the names suggest a first-page versus later-page split, which is wrong. An empty first page goes down its own branch, which sets a single type -1 item, and calls neither hook. Renaming to beforePageAdded and afterPageAdded matches the real timing. The other fix would be to gate the calls on pageNo to fit the names. That would change behaviour: BingeWatchFragment's override sets item type -2 on every page's items, and its after-hook preloads episode 0 of each new item on every page.

This is a pure rename. Call order, the empty-page path and default no-op bodies stay as they are. Every override has to move with it. BingeWatchFragment overrides both hooks and calls super in the after-hook. Any other subclass still needs a check, because a stale @Override will fail to compile, but one without the annotation would silently stop being called. A test should check that for pages 1 and 2 the before-hook runs ahead of the adapter update and the after-hook runs after it.